The room's message list never shows when people enter or leave, and gifts produce no entry in the chat stream. Enter/exit events and gift rewards should appear as items in the room message list, so everyone in the room can follow who arrived, who left and who gave gifts.

MessageActionAdapter registers item providers for plain chat, @-mentions, gift merges and emoji. It has nothing for enter/exit messages or reward messages. The room event collector ignores EnterExitMessageReceive entirely. On a gift it only feeds the personnel list and the gift display manager. So even if I push those items into the owner list, the adapter has no provider for their item types and cannot render them.

I am adding two providers. An enter/exit provider renders the 10005 items and takes the same send, mine, note, @-user and hide-keyboard callbacks as its siblings, minus the follow/fans and mbit ones. A reward provider renders 10003 items and needs only sendMessage. A separate provider per type keeps the adapter's existing dispatch unchanged. Elsewhere, the collector adds these messages to ownerListener and scrolls to the bottom. I still need to check that each provider's item type matches what the message beans report. A test should confirm that both message kinds resolve to their providers and are not dropped or sent to the wrong one.